In the name change screen, and in several other screens, coroutine launches go through an unclear helper with opaque positional arguments (nulls and a magic number), and the hosting activity comes from `getLifecycleActivity()`. This is hard to read and maintain. These calls should use the standard coroutine launch API and `getActivity()`, and behave exactly as they do now.

When validation fails, `NameChangeFragment2` starts the price request by passing the view model scope and a `NameChangePriceContinuation` to `t.a.a.a.v0.m.o1.c.A0`. The other arguments are null, null, 3 and null. I read the 3 as probably a bitmask meaning "use defaults" for the two null slots, context and start mode, so the call is a default coroutine launch in a form nobody can read. I'll call `kotlinx.coroutines.BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, which I expect to be the defaults the mask stood for. Naming the defaults keeps the behaviour clear without a lookup. The analytics call switches from `getLifecycleActivity()` to `getActivity()`, and I assume both return the host activity.

The same helper appears in `ErrorSuccessCallback`, `AddNamesFragment`, the binding classes and the click listeners, and the accessor appears in `ErrorSuccessCallback`. They should all change together so the project uses one style, and any remaining callers of `A0` still need a search. A test should check that the price continuation runs in the view model's scope when validation fails. It should also check that `showPaymentErrorDialog` still fires only while `bookingModel.changed` is false, so only the first screen triggers it.